The play fragments (pending, connect, wait) and the bottom-anchored reply dialog guard their parameters, inflated views and lazily set binding with calls into ApiClient whose names (write, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they check. A reader cannot tell which call is a parameter check and which reports an unset binding, and the checks sit on a networking class that has nothing to do with views. These guards should go through the standard Kotlin runtime null-check helpers, so each one states what it verifies and fails with the expected exception. The fragments should otherwise behave exactly as they do now.

In setPvpushuidx, onCreateView checks the incoming LayoutInflater, inflates fragment_play_pending without attaching it to the container, checks the inflated result and the root view, and stores the binding. Every time the binding is read, the code first tests it for null and calls a failure routine. onViewCreated and setPipMode follow the same shape. All of these checks currently go through ApiClient. From how they are called, write looks like a non-null parameter check, IconCompatParcelizer like a check on an expression result, and RemoteActionCompatParcelizer like the "binding not initialised" failure. That reading is probably right, but the names do not say so, and ApiClient is an odd place for them to live.

The three roles match kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter fits method arguments such as layoutInflater and view. checkNotNullExpressionValue fits values returned from calls, such as the inflated view, the root, requireContext() and the FrameLayout. throwUninitializedPropertyAccessException fits reading the binding before onCreateView has set it. I am calling Intrinsics directly rather than renaming the ApiClient methods or adding a local wrapper. That way the exceptions raised are the ones any Kotlin-facing code expects, and every fragment uses one shared set of checks instead of a bespoke helper. The empty-string names passed today stay as they are, so the wording of any message is not my concern here.

The control flow stays the same. After throwUninitializedPropertyAccessException the local is still assigned null and then dereferenced. That line is never reached because the call always throws, and I keep it so each block's shape is unchanged. In setPipMode, returning early when the container has no children stays as it is, and so does the instanceof check on the view taken from the FrameLayout. In onViewCreated, the emoticon view is still only added when arguments exist and "starUserIdx" is non-null, and it still fills the container with MATCH_PARENT in both directions. Calling onCreateView still leaves the root with a null click listener, which still makes it swallow taps.

The same substitution has to happen in the sibling classes so they do not drift apart. These are setImageUrl, which inflates fragment_play_connect, and setRdateString, which inflates fragment_play_wait. The dialog class with the primary, secondary and close buttons needs it too, since it reads its binding four times in onViewCreated. More classes probably use the same ApiClient calls and should be converted in the same pass. Each file also needs the Intrinsics import. I am not removing the ApiClient methods yet. Whether anything else still calls them needs a look first.

One risk to check is that Intrinsics is on the classpath as a runtime dependency and not just at compile time. The Kotlin standard library has to ship with the app. Most likely it already does, but that is worth confirming in the build configuration.

A test should pin down the observable contract. Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail at the entry check. Calling setPipMode before onCreateView should raise UninitializedPropertyAccessException. After a normal create with a "starUserIdx" argument, the container should hold exactly one ResponsePostPackageEmoticonList. With no argument it should stay empty, and setPipMode should then return without touching anything.